The image-picker helpers keep their head-prompt and picture-picker dialogs in static fields and reuse them as long as they exist. If a dialog is still held when the user reaches a different activity, it gets reused even though it was built for the earlier one. It may show against the wrong window or fail to show at all. Each call should get a dialog that belongs to the activity passed in.

Separately, photos taken with the camera are named with a 12-hour clock, so a morning shot and an afternoon shot on the same day can collide and the earlier file is deleted. Camera photo names need to stay unique across the whole day.

Today showHeadPrompt, showPickerDialog and showPickerDialogLocked each check only whether their static field is null. The field is cleared in the dismiss listener, so a dialog is rebuilt only after it has been dismissed. If a dialog is still held when a different activity calls in, the stale Dialog is reused. It was constructed with the old activity's context, inflated from the old activity's layout inflater, and wired to whatever listener was passed then. For the static fields this also probably keeps the old activity reachable longer than it should be.

My fix is to record which activity a dialog was built for and to rebuild when the caller differs. Dialog already supports this with setOwnerActivity and getOwnerActivity, so I don't need another static field to track the activity. When I build a dialog I call setOwnerActivity(activity). The reuse condition becomes "field is null or the owner is not this activity". Reference comparison is what I want here, because a recreated instance of the same activity class should also get a fresh dialog. I could drop caching and build a new dialog on every call. But pickerDialog is deliberately shared between showPickerDialog and showPickerDialogLocked, and the outside-touch setting of whichever method built it carries over. I keep that behaviour within one activity and only scope it per activity, then update the doc comments to say "for the same activity". The same pattern lives in the other picker helpers (PhotoPickerHelper, ImagePickerDialogs), so they get the identical change.

One edge case: when I replace a dialog whose owner is different, I just overwrite the field. I don't dismiss the old dialog. If it is somehow still showing on the old activity, its dismiss listener will later null the field, even though the field now points at the new dialog. That could force an extra rebuild but shouldn't crash. I should check whether callers can actually leave a dialog showing across activities.

The camera file name uses "yyyy-MM-dd-hhmmss". Here "hh" is the 12-hour hour, so 02:05:09 and 14:05:09 on the same day produce the same name. The code deletes any existing file at that path before the camera writes, so the morning photo is silently lost. Switching to "HH" makes the hour 00–23, and names only repeat at the same second of the same day. I'll update the comment next to it to match.

Tests should cover three things. Calling a show method twice with one activity, with no dismiss in between, returns the same dialog. Calling it with a second activity builds a new one whose owner is that second activity. The shared pickerDialog is still reused between showPickerDialog and showPickerDialogLocked for the same activity. For the file name, formatting a fixed date at 14:05:09 should give "140509" in the name, not "020509".